Opening the scan result page from the QR scan screen happens only inside a delayed callback, so nothing else can open that page with a given scanned text. The result page should be openable on its own with a scanned text, so it can be reached and tested directly.

Today startContentActivity posts a lambda to the shared ActivityHelper handler with a 500 ms delay. The lambda builds an Intent for ScanResultActivity with the "content" extra and starts it. The launch logic exists only inside that lambda, so a caller or test that wants to open the result page has to go through the delay. The comment also notes that the page opens even if this screen is finishing by then. I am keeping that behaviour and the 500 ms timing unchanged, since fixing it is a separate question.

I will move the intent building into a public method that takes the text. The posted lambda will just call it. This matches how other screens in this change pull callback bodies into named methods. Adding an isFinishing guard inside the new method is tempting, but it would alter behaviour. A test should check that calling the method directly starts ScanResultActivity with "content" set to the given text, without any delay, and that startContentActivity still goes through the handler.